The view-to-bitmap capture in Enterutils fills the canvas background with the raw hex literal 0xFFFFFFFF. Anyone reading it has to decode the number to see that it means opaque white. The background should be expressed as a named colour, and the captured image should look exactly the same as before.

The capture method creates an ARGB_8888 bitmap sized to the view's measured height times scale, with a minimum height of 1. It wraps the bitmap in a Canvas and fills it with 0xFFFFFFFF before scaling and drawing the view. That literal is fully opaque white, but the intent is not obvious at a glance. A slip in one digit would give a translucent or off-white background, and a reviewer could easily miss it.

Android's Color.WHITE is the same int value, so I am swapping the literal for that constant and importing android.graphics.Color. I prefer the platform constant to defining a private constant in the class because it is standard and self-describing. Rendering is unchanged, and the scale, draw and requestLayout steps stay as they are. No other files need touching. A test could check that a transparent region of a captured view comes out as opaque white pixels.